The animation-sequence API is hard to read. The accessor that game objects use to time their actions is named as if it returns the current frame of the sequence. The logic that depends on it, such as speeds, child spawning, seeks and hit boxes, reads it as a count of ticks since the sequence started. The sequence factories are told apart only by a letter suffix, so a caller cannot tell which one builds player, enemy, boss or projectile animations. I want names that say what each call returns or builds, with identical game behaviour, so the timing code can be reviewed and changed safely.

Today BattleStage times almost everything through behavior.getFrameIndex(). The stage 3 bob offset switches on getFrameIndex() % 4 > 1. The forward push of 20 applies only on values 13 and 14. Children are spawned when the value hits 2, 6, 10 or 11, depending on the stage. The stage 3 flash pauses when it is % 3 == 2. The end-of-tick speed reset is skipped for a stage 4 jump while the value is below 8. Every one of these compares against a counter that advances each update and can be moved by seek. The name suggests an index into frame images, which is probably not what these thresholds mean. The comments call the same values "frames" in BattleStage and "ticks" in Enemy2 and Player3, which shows the confusion is already spreading.

The factory side has the same problem. setStageState ends with GroupCache.buildSequenceE(stageType, state). Player2 uses buildSequenceC, Player3 uses buildSequenceA, and Enemy2 uses buildSequenceF. Nothing in a letter tells a reader whether they picked the right builder or what its arguments mean. So the fix is a pure rename: getFrameIndex becomes getElapsedTicks, and the lettered builders become createPlayerSequence, createEnemySequence, createBossSequence and createProjectileSequence. BattleStage takes the boss one.

I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two spellings of the same call, and readers would keep meeting the misleading one. I also considered changing the accessor to return a real frame index and retuning every threshold. That would be a behaviour change spread over dozens of magic numbers, with no way to check it against the current feel of the game. A straight rename at the definition and every call site keeps the numbers exactly as they are and makes the compiler find every use.

That means the call sites in Player2, Player3 and Enemy2 change in step with BattleStage. So do the remaining callers elsewhere in the project, which I still need to find with a full search, along with the definitions in the behaviour class and GroupCache. I keep each argument order exactly: (stageType, state) for the boss builder, (type, state) for enemies, (state, form) for the player, and the single kind for projectiles. I leave seek, isFinished, setPaused and setStopped alone. I am not touching the comments that say "frame" in this pass, although they are now the odd ones out and are worth a follow-up.

The edge cases to watch are the subtle conditions that a careless edit could change while renaming. One is the compound reset condition, where the elapsed-ticks check sits inside a negated disjunction together with moveTicks <= 0 and enabled. Another is the children != null guard before the value-12 check in stage 4's attack. A third is the nested <= 17, < 8, > 9 ranges that leave 8 and 9 for holdTicks. Each should read identically with only the method name swapped.

A test should pin behaviour, not names. For a BattleStage in stage 4 state 6, stepping the sequence should set speedY to -20 on tick 1 and keep it until the reset resumes on tick 8. The stage 4 attack should create children on tick 10 and seek the first child on tick 12. Stage 3 state 3 should pause on ticks 2, 5 and 8. setStageState should still produce the same sequence for each stage and state pair as before the rename.